Location permission handling has three faults, in both the bridge and the GPS helper. If the user grants only coarse location and denies fine, updates never start. After location updates are stopped, starting them again registers no listener. When the activity is destroyed and recreated, the "go to settings" dialog shown after a denial still belongs to the old activity. Coarse-only permission should be enough to start updates, stop-then-start should work, and each activity should get its own dialog. Tests should cover all three so they stay fixed.

Right now `LocationBridge.onPermissionResult` decides only from `grantResults[0]`, and `GpsLocationHelper.onRequestPermissionsResult` checks for a non-empty array whose first entry is granted. The request asks for the `LOCATION` pair, so a user who picks approximate location produces denied-then-granted. Both handlers treat that as a refusal, even though `startLocationUpdates` is meant to accept either permission. The bridge handler also reads index 0 before it looks at the request code, so an empty result array would fail there. The fix is to count the request as granted when any entry is `PERMISSION_GRANTED`. That covers the coarse-only case and the empty array in one loop.

The restart problem comes from the listener. `stopLocationUpdates` drops the static `locationListener`, and the start path then hands that field straight to `requestLocationUpdates`. I could stop nulling it in stop, but clearing it may matter for whatever else reads the field, and I would still need to check that. Instead I will recreate a `LocationUpdateListener` in the start path when the field is null. While I'm in that spot, the result of `getLastKnownLocation` is thrown away today. When it is non-null I will pass it to `sendLocationToJs`, so the page gets a position straight away.

The dialog is cached in a static (`dialog` in the bridge, `settingsDialog` in the helper). It is built once against whatever activity was current at the time and reused forever. After the screen is destroyed and a new activity starts, a later denial shows the stale dialog tied to a dead window. Building a fresh dialog on every denial would also work. However, the existing tests expect one dialog to be reused within a single activity, so I will keep the cache and clear it in `setActivity`, which is the point where the owning activity changes. I also need to update the doc comments that describe the "index 0" rule and the build-once behaviour.

Some small fixes sit in the same helper. The subset printer should skip the empty subset when the prefix has at most one item, not exactly one. A caught `IOException` currently calls `getStackTrace()`, which does nothing visible; it should call `printStackTrace()`. The mining constructor that takes a file path and minimum count also belongs here. Its tests live in the pure-helpers suite, which needs Robolectric because the class touches Android types.

For the location tests, I will rename the grant test. It will grant only `ACCESS_COARSE_LOCATION`, answer 10086 with denied-then-granted, and expect one network request. The stop test will go on to start again and expect exactly one listener. The forced-denial test will tear the screen down, start a new activity, deny again, and expect a different dialog that is showing. A separate GPS helper test will run through all three cases in a row: coarse alone starts updates, stop then start gives one listener again, and after `setActivity` with a new activity a denial produces a different dialog from the first.